Code across the project, from fragments to request classes to cache parsers and models, calls a small helper class in the com.alipay.mobile.h5container.plugin package whose name contains a dollar sign, H5DownloadPlugin$n12. That name looks like the binary name of a nested class. It is awkward to read, to search for and to reference, and tooling may confuse it with an inner class of H5DownloadPlugin. The helper should have an ordinary top-level class name, and every caller should reference it. Each call site should behave exactly as it does today.

Nearly every method in this fragment begins with the same line: H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). That covers getLayoutId, initViewContent, the lifecycle callbacks, exitVideoPlayer, onSave, setVideoUrl, play, pause, setOnPlayStateListener and getVideoView. The value of a() is turned into 1 or 0 and passed to b(), and then the method does its real work. The same call appears in many other classes: the cache domain objects' toString methods, the cache parsers, ConverterFactory.getConverter, SeatMo.isLover, and the init methods of the request classes. What a() and b() actually do is not my concern here, and I am not going to change it.

The problem is the name. A dollar sign is legal in a Java identifier, but by convention it marks compiler-generated names for nested and anonymous classes. H5DownloadPlugin$n12 reads like inner class n12 of H5DownloadPlugin. That is probably misleading to anyone browsing the code, to search tools, and to anything that maps between source names and class-file names, such as keep rules or reflective lookups. It is also just hard to type and grep for. I want a plain top-level name in the same package.

I could instead remove the calls entirely. That would change runtime behaviour in dozens of methods, and this task is only about naming, so I am keeping every call in place with the same argument expression. I could also turn the helper into a real nested class of H5DownloadPlugin to match the look of the current name. That would tie it to the plugin class and force an edit there, and callers would still need a qualified reference. A sibling top-level class, H5DownloadPluginProbe, in the same package means each caller only changes its import and the simple name at each call site.

The edit is mechanical. In this fragment the import changes and every invocation is rewritten with the same structure: b() called with a() mapped to 1 or 0. Nothing after these calls moves. onPause still pauses a playing videoView after super.onPause(). onDestroyView still stops playback. onSave still returns null. pause() still sets isPause only when videoView.canPause() is true. I keep the existing indentation in each file, including the tab-indented mtopsdk classes, so the only differences are the name.

Beyond this file, every other class that imports the old name has to switch, and the helper class itself has to be declared under the new name. The compiler will catch any Java call site I miss. It will not catch string references, such as keep or proguard rules, reflection, or config that names the class. So I still need a project-wide text search for "H5DownloadPlugin$n12", including the escaped forms, and I have to update whatever turns up.

For verification, the project should build cleanly, and a search should find no remaining reference to the old name. Behaviour should be pinned by existing or simple unit checks. SeatMo.isLover should still return true for any nonzero flag, negative included. ConverterFactory.getConverter should still return the shared GsonConverter instance. The ApiCacheBlockConfig, ApiCacheBlockDo and ApiCacheDetailDo toString outputs should be unchanged. A quick run of VideoPlayFragment's play and pause should confirm that isPause toggles as before.